The activity list presenter's page fetch is written against an unclear reactive type named `l` instead of RxJava's standard `Observable`. The list presenters should use plain `Observable` consistently with their shared base class, so the code builds and reads clearly, without any change in behaviour.

Right now `ActivityListPresent` imports `io.reactivex.l` and declares `fetchPage(int page)` as returning `l<Response<ListData<TemplateData>>>`. When `headType` is null it returns `l.just(new Response<>(-90004, null, null))` and makes no request. Otherwise it returns `scheduler.getTemplateList(page, headType.id)`. The name `l` is unclear and probably does not resolve to a real RxJava type. The abstract `fetchPage` in `BaseListPresent` is moving to `io.reactivex.Observable`, so this override has to return the same type or it will no longer match.

I will import `io.reactivex.Observable` and use it for both the return type and the `just` call. The base class uses fully qualified names, but a single import is cleaner here. Java has no type alias, so keeping `l` is not an option. `MinePresent`, `PublishVotePresent`, `PosterListPresent` and `GroupPresent` need the same change. I still need to check that `scheduler.getTemplateList` itself returns an `Observable` of the matching type.

The null-`headType` branch should behave exactly as before. A test should check that it emits a single response with code -90004 and calls nothing on `scheduler`. It should also check that a set `headType` passes `page` and `headType.id` to `getTemplateList`.